The backtick-quoting of the dossier database name taken from the BaseDossier cookie is copied inline in many classes, TransfertReglements among them. It should be defined once and reused, so every class quotes the name the same way and a fix lands in one place.

Right now TransfertReglements builds `base` by hand. It wraps the BaseDossier cookie value in backticks and doubles any backtick inside it. The same one-liner appears in TransfertAchats, TransfertReglementsFournisseur, GenDocNumber, StockManager, Historique, ImportCompta and several Data* classes. Any change to the quoting rule would mean hunting down every copy. I'll add a helper in org.lordaria.util.tools.StringUtils, called identifiantSql, and have each site call it. I'm putting it there rather than in a local private method because the need spans packages.

The helper has to produce exactly what the inline code produces today, or every query that prefixes tables with `base` changes behaviour. A null cookie currently throws a NullPointerException from replace. I won't decide that silently; it needs a look. In this file I also add the StringUtils import. A test should check plain names, embedded backticks and the empty string against the old expression.